The plain-text paragraph reader holds each line it reads in a type called TextToken2. The name says nothing about what the object is. It represents one line of plain text after leading and trailing spaces are handled: an end-of-input marker, a blank line that may carry a page break, or a text line with its indent, flags and list level. Anyone reading or maintaining the text import path has to work out that meaning from how the object is used. The type should have a descriptive name that matches its role. Behaviour must stay exactly the same.

In TxtParagraphReader, readNextLine pulls a line from the InputSourceReader and wraps the result in a TextToken2. The value 2 signals end of input. After the space trimming that options.getTrailingSpacesOptions and getLeadingSpacesOptions select, a line that is empty or only spaces becomes a kind-3 token. Any other line builds a token from text, indent and flags. markPageBreak sets the flagged state when the line ends in a form feed, and addParagraph reads getOffset and getText. parse loops on getLength until it sees 2. The problem is only the name. TextToken2 reads like a generic tokenizer artifact with a numeric suffix, when the object is really one processed plain-text line. PlainTextLine says that directly. The odd accessor names, such as getLength for the line kind and getOffset for the indent, are also unclear, but I'm keeping this to the type name so the change stays small and safe.

Renaming the class rather than adding a wrapper or alias avoids two names for one concept. Inside this file the rename touches the local variable in parse, the return type and constructions in readNextLine, and the parameter types of markPageBreak and addParagraph. The numeric kinds 2 and 3, the trimming rules, and the form-feed check all stay as they are.

The class declaration itself lives in another file and has to be renamed there, along with its constructors. Any other users of TextToken2 in the project need a search and an update. Since nothing observable changes, existing tests of plain-text loading should pass unchanged. They are worth running to confirm the same paragraphs, indents and page-break flags come out. That includes inputs with blank and space-only lines, lines ending in a form feed, and lines with list markers.